The comment-center screens no longer compile against the current shared HTTP status type and list adapter. The "before request" state is no longer called Before, the status enum now has more members than these observers handle, and the adapter's setNewData expects a mutable list. The comment screens need to build again and still show, refresh and hide comments as they do now.

In NewHaveEvalutedCommentFragment both observers, on orderCommentCenterListLiveData and on orderCommentHideLiveData, match on HttpResponseStatus.Status, including a Status.Before branch that does nothing. That member now appears to be Status.START. Because these `when` blocks are probably used as expressions, which require exhaustiveness, each needs an empty `else` branch so that any other status is a no-op. An empty `else` matches what Before already did. I could list every new member instead, but I would rather not tie these screens to the full enum. The first-page path passes data.data straight into mHaveAdapter.setNewData, which now seems to take a mutable list. Calling `toMutableList()` on the nullable list keeps null as null and hands the adapter its own copy, so a refresh still replaces every row.

The same fixes apply to NewWaitCommentFragment and to the two observers in NewOrderAppendEvaluateActivity, and other observers on this enum probably need a look too. Success, failure and the hidePosition removal stay as they are. A test should check that a refresh replaces rows added by load-more, that a null list stops nothing from breaking, and that the START status and any other new status change nothing.